The good-detail screen no longer fits the base screen classes and networking helpers after they were renamed. RequestParams now lives in the network package. The base classes call handleMessage and setupContent, and offer setTitleBarVisible. The request helpers are now setCacheable and prepare. As a result, this activity still uses the old names and breaks the build. It should compile against the renamed API and behave exactly as before: fetch the item by its code with caching off, and show the detail layout with no header.

Right now GoodDetailAct overrides handleResponse to process message 5182 and passes anything else up to super.handleResponse. It also overrides inflateContent to add the good_detail layout to the frame. In onCreate it calls setHeaderVisible(false), then builds a request through RequestParams from the net package, calling setCacheEnabled(msg, false) and complete(msg) before handing it to getDataManager().send. The base class AbsHome and the request helpers were renamed in the same sweep. Other activities such as OrderDetailAct and GoodListAct are moving to handleMessage, setupContent, setTitleBarVisible, setCacheable and prepare, and to the network package. This file therefore refers to names that no longer exist.

The fix is a straight rename with no change in logic. I keep the @Override annotations so the compiler confirms each method still overrides something in AbsHome. Without them, a stale handleResponse could sit unused and the detail response would silently never be handled. The default branch has to call super.handleMessage, not the old name, so other message codes keep reaching the base handler. I am not adding any compatibility shims. Every caller is being updated together, and a half-renamed API would hide mistakes.

Nothing else in the file changes: the 5182 case, the order of initTitleBar and showProgress, and the "code" parameter all stay as they are. The sibling activities also swap toggleMenu for getListView and getDeviceId for getDeviceID. This file uses neither, but I should still check for any other uses of the old names. To test, open the detail screen and confirm the request goes out uncached, the layout appears without the title bar, and unrelated messages still fall through to the base class.